The auto-eat tick listener is hard to follow because the module accessors it calls have names that don't match what they do. The hunger threshold is read through an accessor named for health. A per-state tick counter is named as if it counted slot ticks. A flag that holds the use key down is called "food ready". The hold and switch-back delays go by unrelated names. I want the listener and the module to use names that describe the real behaviour, so that changes to the eating state machine can be reviewed with confidence. How auto-eat behaves in game must not change.

The listener runs every tick. It scans the hotbar for stacks that pass matchesFood, drops back to IDLE when none do, and otherwise steps a state machine. From WAITING it starts EATING once the player's food level, from func_75116_a, is at or below a configured threshold. In EATING it switches to the food slot, waits out a delay, and holds use for a duration based on the food's field_77855_a and the server TPS. A later state releases the key after one delay and switches back after a second. None of this logic is wrong. The trouble is that nearly every accessor it goes through has a misleading name.

The clearest case is getHealthSetting. It is compared directly against the food level, so it is a hunger threshold. getFoods returns every hotbar stack before any food filter runs. incrementSlotTicks increments a counter that the private setState in the module resets to zero on every transition, so it counts ticks spent in the current state. setFoodReady toggles whether the use key counts as pressed. getSelectedSlot and setSelectedSlot track the slot being eaten from, and the module already has a setFoodSlot. isSafeToEat seems to report the module's reserved flag, though I still need to check its body. getSwitchSetting and getReserveSetting are the hold-before-release and release-before-switch-back delays. On the module side the fields are just as opaque: settingsC, settingsI, settingsK, slotTicks, and eatTicks, which holds the previous slot.

I'm fixing this by renaming, not by wrapping the old accessors in new ones or adding comments. Aliases would leave two names for each concept, and comments would drift from the code. The listener's call sites, the module's fields and static accessors, and the other listeners that call them all need to change together. Otherwise nothing compiles, which is the check I want. RayTraceFilter and FlagToggleListener currently call isActive and getEating for what looks like the same eating flag. I'll point both at isEating, after confirming they really read that one field.

The riskiest part is the two delay settings in the release-and-switch-back state. holdSetting (default 5, range 0 to 10) and switchBackSetting (default 5, range 0 to 20) must keep the same roles as the fields they replace. The hold accessor has to return what getSwitchSetting returned, and the switch-back accessor what getReserveSetting returned. Their defaults are equal, so a swap wouldn't show at default values. It would only show when a user has changed them. The order passed to addSettings has to stay the same too, because that order probably decides how saved values load and how the settings appear in the GUI. The equalities, strict and non-strict comparisons, and the -1 sentinel for "no slot picked yet" all stay exactly as they are.

The accessor with an odd name, checkReserved, needs a look. If isSafeToEat did more than return the reserved flag, for example inspecting potion effects, since the module imports Potion, then the new name undersells it. In that case I'd pick a name that matches what it actually checks. The module's fields and the listener calls have to move in one step. I'll also search for any other callers of the old names beyond the listeners registered in the constructor.

Tests should pin down behaviour, not names. At the threshold, eating starts; one point above it, an EATING session returns to WAITING. The state tick counter resets on every setState. The use key is released only after the hold delay has passed, and the state moves on only after hold plus switch-back ticks. Setting the two delays to different values catches a swap. With no food in the hotbar, the module goes IDLE and releases the key if it was eating.